The play-back activity LivePlayActivityNew has names that mislead whoever reads it. The two TextViews that show how much the host has received and sent carry an `iv_` prefix, which in this class stands for ImageView. Several anonymous callbacks also use generic parameter names such as arg0, arg1 and arg2, which say nothing about what they hold. The naming should be tidied so that each field prefix matches its view type and each callback parameter says what it carries. Runtime behaviour must not change. This is part of a wider naming cleanup across the live activities.

Right now the class declares `iv_receive` and `iv_send` as TextView. They are bound to `R.id.liveplay_receive` and `R.id.liveplay_send` and later filled with "收到…元" and "送出…元" from `liveUserSpaceInfo`. The other prefixed fields in the class follow the prefix convention: `iv_btn_share` and `iv_vierwer_userhead` are ImageViews, and `tv_video_info` and `tv_vierwer_count` are TextViews. So these two are the odd ones out. Someone reading the `setText` calls could easily think an image is being touched. The video view's `IMediaPlayer.OnErrorListener.onError` takes `arg1, arg2`. The RongIM `SendMessageCallback` takes `arg0` in `onSuccess`, and `arg0, arg1` in `onError`. Both are the placeholder names an IDE emits when it generates a stub.

I'm renaming the two fields to `tv_receive` and `tv_send` rather than, say, changing their type. The layout ids and the `setText` usage show they really are text views, so only the prefix is wrong. Since they are private fields, every reference is inside this class. That means the declaration, the `findViewById` binding, and the two `setText` calls in the space-info callback. I'll let the compiler confirm nothing else refers to them. For the callback parameters I'll use the names that carry the meaning. On the media player error, the two ints are conventionally `what` and `extra`. On the RongIM callback they are `messageId` and `errorCode`. None of these parameters is read in the bodies, which just return false or log, so renaming them is purely cosmetic.

The same pass touches sibling activities. It renames `bHandler` to `replayHandler`, renames the `str` offsets array to `translationOffsets`, drops the redundant `content` local, and replaces `arg` names in the share and failure callbacks. This file only needs the changes above. I'm deliberately not touching other oddly spelled identifiers such as `vierwer`, because they may be tied to layout ids and renaming them would widen the change.

There is no behaviour to test beyond the build. The things to pin down are that the class still compiles and that the receive and send labels still show their amounts after space info loads. A quick manual check is enough: open a play screen, watch the two labels fill, and send a chat message to see the success log.